The navigation click handler has fallen out of step with the activities and dialog helpers it drives, so it no longer builds. Type 0 on the CI screen should open the AI-writer dialog instead of a control-code dialog. The preview's smart path and the next-step path need to use the activities' current API, so the flow through the screens works again.

Today NavClickAction takes a raw ViewBindingActivity. It dispatches on type: 0 casts to CiActivity and shows a ControlCodeAction dialog. The next branch checks the preview's initialized and isSmart flags and calls navigateToStep(4), or else launches ClickNextCoroutine(activity, null). The last branch handles back navigation on the edit screen. The base activity is now generic, so the constructor parameter has to be ViewBindingActivity<*>. The step method on the preview activity is openCreateStep, and ClickNextCoroutine now takes only the activity. Sibling handlers like CiClickAction and ImageSaveAction are moving the same way, to InAppNotifyActivity<*>, openCreateStep(4) and renamed dialog lambdas, so I keep this file consistent with them.

For type 0 the dialog becomes CiShowWriterAlertLambda, which opens the AI-writer alert, and I update the header comment to say so. The casts stay unchecked, as they were. A mismatched type and target will still fail at runtime, and that risk is unchanged. A test should check that the smart path calls openCreateStep(4), that the non-smart path launches ClickNextCoroutine, and that nothing runs once the preview is initialized.